In ExitAddsActivity, loadAds takes a parameter named exitAds, and the parsed root object is named exitADs. The two names differ only by letter case, which makes the method hard to read. It is also misleading, since the parameter is really the key of the JSON section to read. Clearer names are wanted, with no change in behavior.

Right now loadAds(String exitAds) resets allAds. It parses jsonString into a JSONObject called exitADs, takes the object under the key exitAds, and reads its comma-separated "app_numbers". The parameter and the local differ only in case, so it is easy to pass the wrong one. The parameter is also just a lookup key, not a set of ads. I'll rename the parameter to sectionKey and the parsed object to root. I'll also fix the Javadoc, which names the key after the old parameter.

This is purely a rename. The getJSONObject lookup, the parsing of the numbers, and the fact that selectedAds keeps accumulating across calls all stay exactly as they are. Callers pass the key by position, so they should need no changes. The similar cleanup of parameter and local names in the native-ad code is separate. A test should check that loadAds with a given key still selects the same ads in the same order, including skipped and repeated numbers.